The fragment code for the fresh screen refers to the cover image and the full-screen container under names that its binding class does not expose, so it does not build. The binding must expose those views under the names the code uses, without breaking anything that uses the existing names.

Today the binding exposes fields such as videoView, titleText and bottomRecyclerView. It also receives middleImage and fullScreenView, but it offers nothing under the names the fragment code looks for. My plan is to add two more final, non-null fields, coverIv and fullScreenFl, and assign them in the constructor from middleImage and fullScreenView. Renaming the existing fields is the other option, but anything that still uses the old names would break. Aliasing keeps both sets of names pointing at the same view objects. The other binding classes that have the same naming mismatch get the same treatment.

The class comment warns that two parameters of the same type can be swapped and it still compiles. So I have to map each alias to the right view by hand. The compiler will not catch a mix-up between two views of the same type.

I still need to check that middleImage can be assigned to ImageView and fullScreenView to FullScreenView, and that both types are imported.

A test should confirm that coverIv is the same instance as middleImage, and that fullScreenFl is the same instance as fullScreenView.